The notifications history screen calls its libraries through short names whose meaning is unclear: the sticky-header decoration and adapter contract, the fade-in item animator, and the ThreeTen date and duration calls. Nobody can tell from the code what it computes, and it probably won't build against the published library artifacts. Please make the screen use the libraries' real public API, so the "minutes/hours/days ago" labels, the month-and-year section headers and the list animation keep working the same way. The appointment screens that share these libraries need the same treatment.

Right now NotificationsHistoryFragment builds its header decoration with com.e.a.c_2(adapter), invalidates it through headersDecor.a() inside the onChanged observer, and sets the item animator to b.a.a.a.b_2(). The nested NotificationHistoryAdapter implements com.e.a.b_2 and overrides b(parent), a(viewholder, position) and a(position). In NotificationViewHolder.bind, the age comes from org.threeten.bp.c_2.a(history.dateTime, f.a()) and is then read with c(), d() and b(). The section header text uses dateAndTime.d().a(n.FULL, ...) and dateAndTime.b(). None of these names say anything about what they do. The nearby comments already have to explain which accessor means what, and that is a warning sign in itself.

The fix is to use the real names the surrounding code already implies. The decoration is the timehop StickyRecyclerHeadersDecoration and its refresh is invalidateHeaders(). The adapter contract is StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The animator is the wasabeef FadeInAnimator. On the time side, the age is Duration.between(history.dateTime, LocalDateTime.now()), and the three readings become toHours(), toMinutes() and toDays(). The fallback formatter becomes DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG), applied with dateTime.format. The section text becomes month.getDisplayName(TextStyle.FULL, Locale.getDefault()) followed by year, and the header id sums year and monthValue. The imports for f and n are replaced with LocalDateTime and TextStyle. I also reword the comments so they name toHours, toMinutes and toDays instead of the letters.

I could write wrapper helpers or rewrite the sectioning logic while I'm in here. I don't want to. The point of this pass is that each call reads as the library call it already is, and mixing in logic changes would make it hard to confirm nothing moved. So the time buckets, the header id arithmetic and the bounds check in getHeaderId keep their current shape in this pass, and any question about them can be handled on its own afterwards.

The mapping needs care where a slip would change output. The when still switches on the hour count. An hour count of 0 shows minutes, 1..23 shows hours, and 24..191 shows days. Anything else falls to the LONG date format, including negative durations of an hour or more from reminders dated in the future. toHours and toMinutes on Duration truncate rather than round, which matches what the bucketing expects. The localized formatter has to be the date variant, ofLocalizedDate, so the result matches the current output, which shows no time. Month display must use TextStyle.FULL with the device locale, as the comment states.

The appointment code uses the same libraries and needs the same sweep. AppointmentAdapter implements the sticky-header adapter and computes its header id from toLocalDate() with getYear() and getMonthValue(). AppointmentViewHolder uses LocalTime.parse(...).format(...) and Glide's load/transition/into with DrawableTransitionOptions.crossFade. AppointmentDetailsActivity has its imports and ButterKnife view ids updated. Other callers of these libraries across the project probably need a look too.

Tests should fix the text that bind produces for ages just under one hour, at exactly 1 and 23 hours, at 24 and 191 hours, at 192 hours, and for a future reminder. Each one should land in the intended bucket with the expected number. There should also be checks that the section header reads as the full month name plus the year for a fixed locale, and that getHeaderId returns the year plus monthValue for a sample date. On the wiring side, one check that the decoration redraws headers after notifyDataSetChanged would confirm invalidateHeaders is hooked up to onChanged as before.